Our hand-written Apollo adapters import `JsonWriter` under the unexplained alias `JsonWriter2`. This is confusing, and it differs from the `Adapter` interface they implement. The adapters should use Apollo's own `JsonWriter` name consistently, so the `toJson` signatures read clearly and match the library.

Every custom adapter, including `ConvertIdInputAdapter` for `GqlWelmeVoCheckRedeemStatusInput`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Why the alias exists is unclear. Nothing in these files seems to collide with the plain name, and `JsonReader` is already imported without an alias. So the alias only hides which type the override uses.

I'll drop the alias in the import and write `JsonWriter` in each `toJson` parameter. This file also has a wildcard `com.apollographql.apollo.api.*` import. It shouldn't conflict, because `JsonWriter` lives in the `json` subpackage, but I should confirm it compiles. I'll make the same edit across all the adapter files so the naming stays consistent, and I'll search the rest of the project for leftover `JsonWriter2` uses. Behaviour doesn't change, so a successful build plus the existing serialization tests is the check that matters.